The success and failure paths of the coroutine that binds a realtime transcription task copy `taskId` and `uniqid` into throwaway locals (`str`, `str2`, `str4`, `str5`) and then build the log messages from those copies. That is noise, and it invites the two IDs being mixed up in the log text. The log lines should name the real fields directly, with output and callback behaviour exactly as they are today.

In `RealtimeBindCoroutine`, each branch assigns `taskId` and `uniqid` to opaque locals whose only use is the `Logger.d` or `Logger.e` message. When the call succeeds, the code logs and then calls `onTaskCreated(uniqid, taskId)`. So the log order is taskId first and uniqid second, while the callback takes uniqid first. With names like `str4` and `str5` it is hard to confirm that the log labels match the values. Dropping the aliases and concatenating `taskId` and `uniqid` directly makes each label sit next to its own variable.

I am keeping the `owner` aliases (`fileUploadTask`, `fileUploadTask2`) and their `getClass()` calls. Removing them is a separate cleanup, and I want this step to change nothing in behaviour. The log strings must stay byte-for-byte identical, including the Chinese text and the "taskId=…, uniqid=…" order. The callback argument order, the null-callback check and the failure path keyed by uniqid all stay as they are. The neighbouring coroutines get the same naming tidy-up: `obj2` becomes `apiResult`, and `str` becomes `failMessage`. A test should pin down the exact log messages for true and false results and the argument order passed to `onTaskCreated` and `onFail`.